When a todo has a reminder whose minutes are not among the preset reminder values, the reminder summary breaks. It loses the remaining reminders and skips the "none" fallback. Unknown reminder values should simply be ignored so the other reminders still show correctly.

Right now, for each reminder, I look up `reminder.minutes` in `reminderValues` and use the label at that index. If the minutes aren't in the list, `indexOf` returns -1 and indexing `reminderLabels` throws. The comment notes that a catch logs this and returns whatever text was built so far. That means any reminders after the bad one are dropped, and the "none" fallback never runs, even when nothing valid was appended. A custom reminder time, perhaps set from another calendar app, is enough to trigger it.

The fix is to check the index and skip reminders that are missing from `reminderValues`. Skipping keeps the loop going, the trailing-delimiter trim still applies, and the normal end-of-method handling runs. I'm not inventing a label for unknown minutes here; skipping is the behaviour asked for. I'll update the comment to say unmatched minutes are skipped. Tests should cover three cases: an unknown value mixed with known ones gives only the known labels with no stray delimiter; only unknown values still leads to the normal fallback path; known values are unchanged.